The barcode scanning producer does not build. Its supertype, the field it reads the barcode view from and its close handler do not line up with the rest of the scanner code. Scanning should decode continuously into the flow and clear the decoder only when collection stops.

Right now StartScanningLambda declares a suspend function type with a receiver as its supertype. Its invoke override takes the scope as an ordinary parameter. That kind of supertype is not accepted as written, and the other emitters being moved to the plain `suspend (X) -> Unit` form suggest the same fix here. The class also reaches the surface through `binding.barcodeSurface`. TorchController now casts `barcodeView.views.footer` to BarcodeView for setTorch, pause and resume, so the scanner should read from that same field. Otherwise torch and decode act on different views. Last, `awaitClose` is handed `DecodingFlowCallback.CLEAR` directly. That value is probably not seen as a `() -> Unit`, so I wrap it in a lambda that calls its invoke.

I keep the surrounding flow unchanged: ScanHandler with the scope, ViewResultForwarder around the view, and awaitClose holding the producer open. A test should check three things. Collecting starts continuous decoding on the footer view. The producer stays suspended while results are forwarded. Cancelling the collector runs CLEAR exactly once.